The GraphQL query classes get their query text normalized through a helper that sits in QuestCardViews, a class for quest card views in app.quest.ui3. Because of this, every query class in app.graphql2, such as TopPhotoListQuery, depends on a UI class just to build its document string. The normalization should come from a dedicated, clearly named home for query documents instead. That keeps the data layer free of UI code and makes it obvious what the call does. The text each query sends must stay stable, since hashes and operation ids depend on it.

Right now TopPhotoListQuery builds QUERY_DOCUMENT once, when the class loads. It passes a long literal query, with its fragments for TopPhotoConnection, PageInfo, Photo and User, through QuestCardViews.normalizeWhitespace. The same pattern appears in QuestPhotoLibraryQuery, FollowerUserListQuery, Get500pxPhotoLibraryQuery and RedemptionRecordListQuery. Each of them imports app.quest.ui3.QuestCardViews only for that one static call. Query classes reaching into a quest card view class is odd coupling. The helper's placement probably reflects where it happened to be written, not what it does.

I want the call to go through a class whose name states its purpose: QueryDocumentMinifier with a minify method, in the same app.quest.ui3 package. That way each query class changes only its import and the one call expression. Moving the helper into app.graphql2 would be tidier, but several query classes in other packages, such as the one importing app.graphql.call.FetchCall, use it too. A single shared class in one known location keeps the edit mechanical across all of them. I also leave every query literal exactly as it is, character for character.

The comment above QUERY_DOCUMENT warns that documentHash must change whenever this text changes. So the key edge case is that minify must produce the same output as normalizeWhitespace did for these inputs. If it strips more, for example the spaces after commas in "$size: Int, $cursor: String", the sent document changes. Servers that resolve by hash or operation id could then reject the query or map it to a different document. I still need to check what normalizeWhitespace actually does and either match it or deliberately regenerate the hashes. I should also check whether QuestCardViews still needs its helper once no query uses it.

Every query class importing QuestCardViews for this purpose has to switch over, including ones not yet touched. A test should pin the exact minified string for at least one multi-fragment document, such as this one. It should also check that minify is idempotent, and that the result equals the old normalized output, so the hashes stay valid.